The change-name dialog's error events are held in plain LiveData, so an error pair (title and message) is delivered again whenever an observer re-attaches, for example after rotation. Errors should show once per failure and not reappear when the dialog is recreated.

In ChangeNameDialogVM, errorEvents is a MutableLiveData of Pair<String, String>, exposed as errors. LiveData keeps the last value and hands it to every new observer. So once a name-change failure has posted an error, a recreated dialog or fragment sees it again and shows a second error. The project already wraps one-shot values in SingleUseEvent, and postEvent is imported here. Other view models, such as RegisterAccountVM's onboardingCompleted and updateError, use this wrapper too. I'll wrap the pair in SingleUseEvent rather than adding a separate "consumed" flag to the view model, so this matches the existing pattern.

The exposed type of errors changes. The dialog's observer therefore needs a look: it has to unwrap the event with whatever accessor SingleUseEvent offers for unconsumed content, instead of reading the pair directly. Any place that currently sets errorEvents.value with a bare Pair probably has to post a wrapped event, via postEvent or a direct wrap. A test should post one error, observe it, then attach a second observer and check that the error is not handed over again.